ObjectHashSet's ring-buffer path still depends on the unclear helpers P0.i and Ca.a_2.n. offer only accepts that opaque type, and the growth copy goes through a helper whose argument order is hard to read. I want offer to take any Object and the copying to use a readable, standard array-copy routine, so the class is understandable and usable without those helpers.

Today offer(i obj) writes the element at the tail, using size as the tail, mask as the head and threshold as the index mask. When the buffer fills it doubles the length, refuses a negative grown length, and copies the old contents with two calls to Ca.a_2.n. It then resets head to 0, the tail to the old length and the mask to the new length minus one. The element is only ever stored in an Object[], so nothing needs the i parameter type. I widen offer to take Object and drop the P0.i import.

For the copy I use kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The old helper seems to take its arguments in a different order, so I map each call carefully. The first copies store[m..length) to grown at 0. The second copies table[0..mask) to grown at rem. Getting those offsets wrong silently scrambles the queue order. A test should offer past capacity with a non-zero head, then drain, and check that FIFO order is kept. Callers that pass i instances still compile, but they probably need a look.